The layout code in the video playback activity uses short or misleading local names. One value is called `min` even though in landscape it takes the long side of the screen, so it is not a minimum at all. Elsewhere there are `r`, `m` and `params2`. Anyone reading the sizing of the video view, play button, back and next buttons or recommend-app icon has to work out what each number means. I want these names to say what they hold. The behaviour must stay exactly the same: every size and margin is computed as it is today.

The activity sizes several views from the screen dimensions held on `App.getInstance()`. The video view takes `width` and `height` from `longSide` and `shortSide`, depending on `landscape`. It computes their ratio into `r` and compares it with 16:9. When the screen is wider, it puts horizontal margins `m` on both sides. When it is taller, it puts vertical margins instead. The play, back and next buttons each pick `longSide` in landscape and `shortSide` otherwise, and store it in `min`. The play button is then a fifth of that value. The back and next buttons are an eighth of it, with a padding of 1/40 of their own width. The recommend-app icon's layout params sit in `params2`, next to a `params` for the recommend layout.

The main problem is `min`. The expression always chooses the dimension that runs across the screen horizontally. That is the long side in landscape and the short side in portrait, so it is the screen width and often not the smaller side. The comment above the play button even says the long side is used, which contradicts the name. I'm naming it `screenWidth`. The single letters `r` and `m` become `ratio` and `margin`. `params2` becomes `appParams`, so it reads as the icon's params and not as a second copy of `params`.

I'm deliberately not touching the logic. I could pull the repeated landscape ternary into a helper, or move the 16:9 constant into a named field. But that changes structure across several methods and is better done separately, if at all. The aim here is readability with zero change in behaviour. So every expression keeps its operands, its operators and its integer casts exactly as they are, including the integer divisions by 5, 8 and 40.

I have to watch for collisions. The back and next button methods already declare a local `width`, which is the button size. That is why the screen value cannot simply be called `width`, and `screenWidth` keeps the two apart. The video view method also has `width` and `height` locals, but it does not use the new name. `margin` is declared separately inside each branch of the if/else, which Java allows because the blocks do not overlap. I still need to check whether the class has a field named `margin`, `ratio`, `screenWidth` or `appParams`. A local would quietly shadow it, which compiles but would mislead a reader.

Nothing outside these methods refers to the renamed locals, so no other code needs changing. The comments already describe the values in terms of sides and fractions, so they stay accurate. The play-button comment about the long side now agrees with the variable name instead of contradicting it.

A test should pin the computed sizes so that any accidental change to an expression shows up. The examples in the comments give concrete values: a 1920 px side gives a 384 px play button, and a 240 px back button with a 6 px margin. For the video view, a screen wider than 16:9 should get equal left and right margins and no top or bottom margin. A taller screen should get the reverse. An exact 16:9 screen should keep the layout's own margins. The test should run in both landscape and portrait, so that it confirms which side feeds each calculation.